On the season ticket list screen, scrolling to the bottom while offline starts a "load more" that cannot succeed, and clearing the ticket list leaves old rows on screen. Paging should not try to run without a connection, and the displayed list should match the data.

Right now the onLoadMore callback on scrollListener always calls ticketAdapter.addLoadingView() and then goes on to request the next page. The loading row is only removed in onSuccess or onFailure through removeLoadmoreview, so without a connection we depend entirely on the failure path to clean up. I'll check AppUtils.hasInternet first and, when offline, call setLoadMoreForScroll and return before adding the loading row. That way no spinner is added and the scroll listener is probably re-armed so paging can trigger again once a connection is back. I'd still confirm that setLoadMoreForScroll really resets the listener's loading state.

Separately, the else branch only calls listTicket.clear(). The adapter is never notified, so the RecyclerView keeps drawing stale rows backed by an empty list, which can also break when those rows are bound. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not be set up yet on that path. A test should scroll to the end while offline and assert that no loading row is added, and should check that the empty-result path leaves the adapter showing zero items.